The marshaling code in JiBX_MergedProjectMaster_access uses an opaque local name, value0, for the ProjectMaster being written. That makes the sequence of attribute, start-tag and body calls harder to follow. I want the local to have a descriptive name. Behavior must not change.

In the direct marshaling block, the code casts obj to ProjectMaster and stores it in a local called value0. It then calls JiBX_Merged_marshalAttr_3_4(ctx) on it, closes the start content, calls JiBX_Merged_marshal_3_5(ctx), and ends the tag in namespace index 3. The name value0 tells a reader nothing, so I am renaming it to projectMaster to match its type. This is a local rename only. I am not adding a helper or restructuring the method, because the ordering comment around ctx.closeStartContent() matters and should stay exactly where it is.

Every use of the old name has to be updated, at the declaration, the cast assignment and both marshal calls, or it won't compile. I should also check the rest of the method for any later reference to value0. Nothing about the output changes, so an existing round-trip marshaling test for ProjectMaster should pass unchanged. A useful extra check is that the attributes still come before the closed start tag in the written XML.